Loading a level that has no images or animations leaves the image and animation arrays unset. Unloading that level, or ticking resources that include an empty slot, can then fail. An empty level should load, tick and unload without errors, just like a full one.

Right now, when imageNames or aniNames is null or empty, the loader creates only imageUseCounts or aniUseCounts as zero-length arrays. It never assigns images or anims, so they stay null, or keep whatever a previous load put there. The existing comment promises that tickCounters and releaseUnused can loop over the use counts. But anything that walks images or anims directly, probably unloadAll, would hit a null. So I'll make the empty branches allocate zero-length Texture and AnimData arrays too, and widen the comment to cover unloadAll. I prefer empty arrays to null checks at every use, because the loops then need no special case.

tickAllResources also calls tick on every slot without checking for null. I'll skip null entries there. The level test should build a fresh GameAssets rather than the shared instance. It should load the smallest level, which has zero entities, three effects and no pack images, then call unloadAll to check it finishes without an exception.